The address options menu still calls the old activity and dialog helpers, openForResult and DialogUtils.showConfirmDialog. The shared base activity and dialog utilities are being renamed across the app. This listener has to use the new names so that editing and deleting an address keep working and the project still compiles.

Today the listener does two things. For item 0 it puts the address into a Bundle and opens AddressAddActivity for result with request code 1. For item 1 it formats a warning with the address text and shows a confirm dialog. The confirm button goes to AddressDeleteClickListener and the other button goes to OrderDismissListener. Other listeners and activities are moving from openActivity and showConfirmDialog to startPageWithExtras and showOkCancelDialog, so this class probably breaks the build once the old names are gone. I keep the same arguments, the same request code and the same listeners and only switch to startPageForResultWithExtras and showOkCancelDialog. I don't touch behaviour, and activity.context stays as is here.

I still need to check that the new for-result helper keeps the parameter order of class, request code, bundle, and that showOkCancelDialog maps the positive button to the first listener like before. A test should confirm that request code 1 still reaches the activity and that deletion only runs from the confirm button.